The order screen's title bar still gets its title and right-hand label through setter calls, but the title bar component now exposes these as properties, so this code no longer matches it. The screen should keep showing the same title and "add new order" label.

Right now `onViewCreated` looks up the `TitleLayoutView` for `R.id.title_bar` and calls `setTitle` with `R.string.order` and `setRightStr` with `R.string.add_new_order`. The title bar and several shared helpers are being reshaped across the project. `TitleLayoutView` probably now declares `title` and `rightStr` as Kotlin properties. If so, Kotlin call sites have to assign them instead of calling setter methods. The other screens move the same way: `EditOrderActivity` now assigns `title`, and `MyScrapOrderActivity` and `MyAfterSaleActivity` now assign both properties. I could keep `setTitle` and `setRightStr` wrappers on the view for old callers, but that gives the component two ways to do the same thing. It is simpler to update the callers.

The strings stay the same. `setActionClick` and its `rightClick` handler stay as method calls. I am not caching the repeated `findViewById` lookups, to keep this small. A check should confirm the title bar still shows the order title and the right label, and that tapping the label still runs `rightClick`.